ViewModelFactory and its sibling factories rely on the unclear E9.e_2 and E9.i_2 types for their factory and provider contracts. They should use the standard Dagger factory and provider types, so the DI wiring is readable and works with the rest of the Dagger setup.

Today ViewModelFactory implements e_2<RalnorioCellFactory>. It stores an i_2<RalnorioViewModule> as source and accepts one in both its constructor and its static create. The names e_2 and i_2 are unclear. The usage suggests a factory and provider pair, but nothing in the type names says so. The same pattern appears in many factories across the codebase: UseCaseFactory, SignUpFactory, SeldeTiaDataSourceFactory, LogoutViewModelProvider and others. So the fix is a consistent sweep, not a one-off.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the constructor and create. I am not adding adapters, because that would keep the unclear types alive. The rest of the class body, including get(), is untouched. I still need to check that get() delegates only through source, and that every caller of create passes a dagger Provider. Compiling the component graph is the real test. A small test should also pin down that get() builds the instance from the provider's current value.